In the veteran-attribute selection dialog, scrolling or reloading the list can change the choices for attributes the user never touched. When a row is shown for a different attribute, the previous attribute's selected state gets overwritten. Each attribute should keep its own choice, and a reused row should show only its new attribute's state.

PersonAttrViewHolder.bind sets checkBox.isChecked from attr.selected before it installs a new listener. While the old listener is still on the box, that listener captures the attribute the row was last bound to. Setting the checked state fires it, so the former attribute's selected flag takes the new row's value. The RecyclerView reuses view holders, so this happens whenever a row is rebound: after a setList with different data, and probably on scrolling too. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. Guarding inside the lambda with a flag would also work, but clearing the listener is the usual idiom and is simpler.

The test in RongjunDialogsTest opens createVeteranSelectDialog with two unselected attributes and lays out the list. It then swaps in two selected ones and lays out again. It checks that the first row's CheckBox is checked and that neither original attribute became selected.